GiftBoxMultiAdapter no longer compiles against the current multi-item adapter base class and gift model. The gift panel's grid has to build again, and its selection and stable item ids must work exactly as they do now.

Right now GiftBoxMultiAdapter extends DefaultMultipleItemRvAdapter with only the item type and passes its nullable list straight through. The base class probably now takes a view holder type argument and a non-null list, so the supertype needs BaseViewHolder as the second argument. A null list becomes an empty ArrayList rather than staying null. GiftResBean also seems to expose validity as a function isValid() instead of a property, which breaks selectGiftAt and getItemId. In both, the guard should call isValid() while the logic around it stays as it is: an invalid or out-of-range item in selectGiftAt still returns -1, and getItemId still packs the position into the high 32 bits and the gift id into the low 32 bits, falling back to the plain position.

I'm avoiding wrapper properties on the model. Other call sites across the gift panel are adapting to renamed APIs the same way, so the adapter should follow the current signatures directly. Other GiftResBean.isValid callers may still need a look. A test should cover a null list giving an empty adapter, an invalid item not being selected, and a stable id for valid and invalid items.